The reward-point page shows only the member's point total and the activities they earned points in. Members cannot see which gifts an activity's points buy, and they cannot exchange those points for a gift from the app. They should be able to do both.

Today the Retrofit interface in WebApiServiceKt has calls for the reward-point list and the scan result, but it has nothing for gifts. So the fragment has no way to ask which gifts an activity offers or to redeem one. I'm adding two suspend calls. The first is a GET on the reward-gift list, keyed by shopId and rewardPointId. It returns a list of gift models carrying the GiftId, Name, Point and ImageUrl fields. The second is a form-encoded POST on the exchange endpoint with shopId, rewardPointId and giftId.

I have the exchange call return the updated activity, a RewardPointList, rather than nothing. That lets the fragment redraw the gift list with the remaining points straight away, fetching the gifts again for the updated activity. Both calls return Response, so callers unwrap them and catch failures the same way the existing calls are handled. The shared activity model also replaces the old nested RewardPoint class in the list wrapper. A Robolectric test against the stub server should list member 9001's activities, open one activity's gifts, exchange a gift its points cover, and check the toast and the refreshed list.